After a pinch zoom in the diagram editor, the handles on a line no longer sit on the line's points. They are resized to keep their on-screen size, but they land away from the start, end and middle points, and the error grows the further a point is from the top-left of the sheet. This makes editing a zoomed diagram unreliable. Handles should stay centred on their points at any zoom level. The editor screen tests should also cover the drawing behaviour users depend on: snapping, bending and moving a line, dragging a shape point, zooming, and slice and gradient shapes with their angle.

When the zoom changes, DrawView scales each edit control (start, end, middle, option and move-entire) by a size factor. It then shifts the control so it stays centred on its point. The shift is meant to be half the size lost, which is the frame's width or height times (1 − factor) over 2. The current code multiplies the frame's right and bottom coordinates instead. Those equal the width and height only when the frame starts at the origin. For a handle anywhere else, the offset includes the handle's whole position, so the handle drifts toward or away from the corner as the zoom grows. At factor 1 the term is zero, which is probably why this went unnoticed until zooming. The fix is to use width() and height() for every control. The comment should say "stored width and height" so it matches.

I could recompute each handle's position from its DataPoint on every zoom. But the original frames are already stored for exactly this purpose, so correcting the arithmetic is the smaller and more local fix. It leaves the handles' layout path as it is.

A test should pin down both halves of the behaviour. I draw a line from (40,100) to (240,100), note the end handle's layout width, and pinch out on the ZoomLayout with two synthetic pointers. After checking that the engine's zoom went up, I draw a second line ending at (240,200). The end handle's width should equal the old width times before/after zoom. Its hit-rect centre should be (240,200) within a pixel and a half. The centre check is the one the old formula fails. The pinch needs a real ACTION_DOWN, then a POINTER_DOWN for the second finger, moves that spread the fingers, and a POINTER_UP. After that I idle the looper so the engine settles.

While I am here, the surrounding behaviour deserves cover too. For snapping, a stroke ending near the sheet's first scalp point should land on that point, scaled by the factor the test uses (0.413467). A later stroke starting a few pixels from an earlier start point should snap to it exactly. For bending, with snapping off, dragging the middle of a two-point line should give a third point where the finger stops. Dragging the move-entire handle by (30,40) should then shift every point by that amount. For shapes, a traced solid shape's point should follow its resize handle. Slice and gradient rows should record their tool type. For the gradient, turning the circular slider's thumb to the top centre should set an angle of about π/2. The next gradient shape should store that angle and both gradient colours. The slider keeps its thumb position in private fields that are only valid after a draw, so the test draws it once onto a bitmap and reads them by reflection.

One edge case is test isolation. The selected tool lives in a singleton controller and survives between tests. A test that picks a shape tool would leave later tests drawing shapes instead of lines. So setup will run the main looper and tap the first row of the tools list, which gives every test the first line tool. Tapping a row by adapter position is needed in several places, so the shape test should use the same row-tapping step rather than reaching into the view holder itself.

Tests other than the snapping test that check exact coordinates turn snapping off first, so nearby earlier points cannot pull the result. The tolerances stay at about a pixel, because handle positions go through integer conversion.